Commit graph labels, such as branch and HEAD tags, are drawn into images that come out one pixel too narrow. As a result the right edge of each label's outline is cut off. The image should be wide enough to hold the whole label, including the right edge of its outline, so labels look complete.

In GraphRow the image for a label is sized as item.getEnd() minus item.getStart(), so a start of 40 and an end of 90 gives 50 pixels. The laid-out extent is probably inclusive at both ends, and the outline's right edge then lands on the end column. That column falls just outside the image and is lost. The fix I prefer is to size the image from the extent with both ends counted, which makes it 51 wide. The other option is to shrink the outline inside the painting code. That would leave the layout and the image disagreeing about the extent, so I don't want it. The comment needs updating to match the new width.

In ChangesViewTest I'll add to the existing merge-row test, which already checks for a GraphImageLabel and a HeadLabel. It should scan columns until getLabelsAt returns something, take the first GraphLabel, and render it with createImage using a fresh PaintContext and LaneColors. Then it reads the pixel at the image's last column, halfway down. The test should assert that this pixel is dark, with a red+green+blue sum under 300, meaning the outline reaches the image's final column rather than background.